The trainee background-jobs tests, and the other job tests next to them, point to tracker issues and job codes in their comments. Examples are "Issue 16" in the class doc and "J2", "J4" and "J43" in the test comments. These references mean nothing to anyone who does not have that tracker. The comments should describe what each test checks in plain words, so the test suite explains itself.

The class doc of TraineeBackgroundJobsTest says "Issue 16 on the trainee's screens" and closes with "(J2, J4)". The comments above the tests also start with job codes. resumeHandshakeOpensTheUpdateDialogOnlyAboveTheAppsVersion begins with "J4:", absenceRemovedOnTheServerLeavesTheDevice begins with "J2, J43:", and traineeSyncLoopBringsServerChangesToTheDashboard begins with "J2:". The rest of each sentence already says what is checked: the seeded minimum of 150 shows nothing, a minimum above 152 opens the update dialog, an absence removed on the server leaves the device, and the loop brings changes into Room and onto the dashboard. So I only need to drop the prefixes and capitalise the first word. I am not going to keep the codes or move them into a separate mapping, because the plan they refer to is not part of the project.

The same tags appear in the other job test classes. NotificationListJobsTest has "Issue 16 J7", BackgroundJobsTest has "J2-J8" and a note that mentions "helper issue 15", and TrainerLoginJobsTest has "Issue 10" and J9–J15. Those get the same treatment. Where a code came with a qualifier, as in "J14 (Google)", I keep the qualifier, so the comment reads "Google:" or "Microsoft:". None of this touches code. Only comments change, so test behaviour stays the same, and a normal test run is enough to confirm that. Afterwards I'll search the test sources for any remaining "Issue" or "J<number>" tags.